When the game calls showBannerAD and then hideBannerAD in quick succession from its own thread, the banner can end up showing even though the last request was to hide it. The second call tends to be dropped, because the first change has not yet reached the UI thread. The banner should always end up in whatever state the game asked for last, however quickly the calls follow each other.

Right now showBannerAD and hideBannerAD decide whether to post work by reading mBannerLayout.getVisibility(), and the actual setVisibility happens later inside a Runnable handed to runOnUiThread. When the game thread calls show and then hide back to back, show sees GONE and posts its Runnable. Hide runs before the UI thread has handled that Runnable, so it still sees GONE, not VISIBLE, and posts nothing. Once the UI thread catches up, the banner is visible, which is the opposite of the last request. The guard was meant only to avoid redundant UI work, but it is checking state that lags behind what was asked.

I'll keep a static mBannerVisibility holding the last requested state, and flip it at the moment the Runnable is posted. The guard then compares requests to requests, not to the view's lagging state. Posted Runnables run in order on the main looper, so the final applied state matches the final request. I don't make the calls themselves thread-safe here. The calls still have to come in order from one thread, as the game thread's do. The field starts as GONE, and init sets it from the layout's real visibility so the two agree at startup. Before init, mBannerLayout is still null. The test should cover show then hide, then the same pair called from a separate thread before the looper idles, and assert the banner ends up GONE.